The boutique video list request in the presenter ignores the endpoint transformer the presenter holds. Results go straight from the proxy call to the view, so whatever shared handling the transformer provides never runs for this screen. The request should go through that transformer before the view gets the list, with a properly typed chain.

Right now the presenter takes the injected Observable<ServerProxy>, flatMaps each proxy into Observable.just of getVenueVideo built from RequestHelper's paging parameters and signature, switches to the main thread, and subscribes. The result goes to iview.show, and errors go to ExceptionHanlder's handler with defError. The endpoint field exists but is a raw Observable.Transformer and is never applied, so the pipeline skips it. I want to add compose(endpoint) after observeOn. To do that cleanly, the field needs real type parameters. A raw transformer would lose the element type and leave tempList untyped at iview.show.

I'll type it as Transformer<List<BoutiqueVideo>, List<BoutiqueVideo>>. That needs imports for BoutiqueVideo and java.util.List. It assumes getVenueVideo returns List<BoutiqueVideo>, which I still need to confirm, along with wherever endpoint gets assigned. If endpoint can be null, compose will fail, so the initialisation path needs a look. A test should check that the list emitted after the transformer is what reaches iview.show, and that errors still reach the exception handler.